The factory that builds the personalization screen's view model still hands it the home API as its third dependency. The view model now expects the getting-started store in that slot, which backs its per-workspace "shareSheetDone" check. The factory needs to supply the store so the screen builds and that check works.

In case 56 the provider gets `homeApiProvider`, casts the result to `HomeApi` and passes it as the third argument to `PersonalizationViewModel`. That constructor's third parameter is now a `GettingStartedStore`. The view model calls `getPrefs()` on it and uses `GettingStartedStore.Companion.prefKey("shareSheetDone", workspaceId)`, so it returns false when the workspace id is null and otherwise reads a flag kept separately for each workspace. A `HomeApi` has none of that, so the wiring has to change.

The simplest fix is to take the store from `component.gettingStartedStoreProvider`, the same way the other dependencies come from their providers, and pass it in that position. I leave the other arguments and their order alone. I still need to check that the component exposes `gettingStartedStoreProvider` and whether it hands out one shared instance, so the flag reads stay consistent across screens. A test should build the view model through this path and check that its `gettingStarted` field is the store. It should also check that the share-sheet flag reads false for a null workspace and follows each workspace's own key.